The inbox screen and several message-handling paths do throwaway work. They build empty Vector objects that are overwritten immediately, and the inbox constructor creates a RecordStoreManager that is never used. On small J2ME handsets, these needless allocations add garbage-collection pressure and make the code harder to read. I want this dead allocation gone from the inbox list and from the related message, group and contact code, with no change in how messages are loaded, shown or opened.

In InboxList, the constructor calls `new RecordStoreManager()` and discards the result. In commandAction, each contact-icon branch sets `message = new Vector()` and then overwrites it with `StringSplitter.split(uMessage, "|")`. loadMessages does the same thing with `MessageHelper.userMessages` and `MessageHelper.receivedMessages`, assigning a fresh Vector and then the result of `readMessages`. The same pattern shows up in MessageForm's `parts`, in MessageHelper's `readVector` before `rsm.getAllRecords()`, and as bare `new Vector();` statements in GroupController.

These allocations do nothing except create garbage. One question is whether the unused RecordStoreManager construction has a side effect the inbox relies on, such as opening or creating a store. I still need to check its constructor. MessageHelper itself constructs its own `rsm` before opening stores, which suggests InboxList's instance isn't needed. I'm removing the dead assignments rather than reusing or clearing the Vectors, because the split and read calls return their own objects anyway.

There is one edge case. If `readMessages` or `getAllRecords` can return null, the old empty Vector never protected against that, because it was overwritten before any use. So behaviour is unchanged either way. In ContactSyncer, I'll drop the redundant `PIMList` casts, since ContactList already exposes those methods, and the `Contact[]`/`Vector` casts, since a null comparison doesn't need them. A test should check that the inbox count and the indexing of opened messages match what they are now, with an empty inbox and with a non-empty one.